Encoding a wave into the 8-channel output can lose the end of the audio. For both the single-file and multi-channel jobs, when the source length is not an exact number of the encoder's internal blocks, the last few samples may never reach the temporary essence file. The published wave is then shorter than the source, and its data contents disagree with the length the header declares. Every sample should be present, up to the last one of the longest input, and the data chunk should hold exactly 24 bytes per sample frame. The tests should catch this.

In both EncodeSingleAudio and EncodeMultiChannelAudio, the conversion loop writes the widened 24-bit, 8-channel frames to an output stream: out_wav in the single case and outStream_wav in the multi-channel case. When the loop ends, the code measures the elapsed time and logs "create temp audio essence duration", and nothing in between pushes pending bytes to the file. If that stream is buffered, which is probably the case, the part after the last whole block stays in memory while the rest of the job goes on to use the file.

That fits the symptom. Output comes out in whole blocks, and a trailing partial block only shows up if something later flushes or closes the stream before the file is read. My fix is to flush each stream right after its write loop, before the timing line. I am choosing flush over close because I have not yet checked where these streams are closed, or whether the code after the loop still uses them. A flush leaves ownership and the close order as they are and only makes sure the file is complete at the point the job treats it as written. I still need to check the close paths in both classes so that flushing does not hide a missing close.

The current tests miss this because of their sizes. The single-file test uses 10792 stereo samples and the multi-channel test uses 14390 samples. Neither length is a whole 24000-sample block plus a remainder, so neither shows a tail held back after full blocks. Both tests also step forward through the samples with a large stride, so they may never touch the final frames, which are the ones that go missing.

For the single case I am switching to a mono 16-bit source of 24015 samples: one whole block of 24000 and 15 more. For the multi-channel case, the first file becomes 120202 samples, five whole blocks and 202 more, and the other two files stay 1000 and 2000 samples shorter. The tests rely on the RIFF size bytes reading as a single UTF-8 character, so that chunks must be found by byte and not by string. I am keeping that property, and the new sizes give 0xC2 0xBB and 0xC2 0x80, which I am noting in the comments. With a mono source the expected bytes become 0, source[2*s], source[2*s+1] for channel 0, and channels 1 to 7 are silent.

The sample loops now start at the last sample and step backwards, by 977 in the single test and 5999 in the multi-channel test. That way the very last frame is always checked, which matters more than even coverage of the start. In the multi-channel test the condition s < 120202 - 1000*c still expects silence once a shorter file has ended.

The shared encodeAndPublish helper already checks the channel count, the bit depth, and the "data" tag at offset 72. I am adding a little-endian read of the four bytes at offset 76 and asserting that it equals 24 times the sample count. That pins down the header's declared length as well as the payload. Together with the element checks on the final frames, this should fail when the flush is missing and pass once both encoders flush.